The activities that call findViewById still wrap every result in an explicit cast, such as (EditText) or (TextView). The casts add clutter and redundant-cast warnings without adding any type safety. They should be removed from the nickname screen and the sibling activities. Every screen must keep binding the same views and behaving exactly as it does today.

In ModifyNickNameActivity, each view lookup casts the result of findViewById to the field's type: nickEditText, clearButton, backView, titleView and saveView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I want to confirm the compile SDK before relying on that. Switching to view binding or a binding library would remove more boilerplate, but it would touch layouts and the build setup. That is far more than a cleanup should do.

Every lookup here assigns straight to a typed field, so inference has a target in each case. A call whose result is used inline, for example in a chained call, would have no target and would keep its cast. Runtime behaviour does not change: the compiler still inserts the type check, so an id that points at the wrong widget type still fails with a ClassCastException. Casts that are not on findViewById, such as the one on getLayoutParams in the message-center screen, stay as they are. The same edit applies to the other activities that use this pattern. No new unit test is needed. A clean compile and a quick open of each screen confirm that the views still bind.